In the Sina share handler, the rule for whether a share image can be used is written out twice: once in the web-page thumbnail path, and again in checkImage with two branches that each send the same failure. The rule is that the image must be non-null, and a local image also needs a non-empty path that exists on disk. Keeping two copies in step is error-prone. I want one definition of that rule, with behaviour unchanged.

In the web-page branch, the thumbnail is attached only when it is non-null and not a local image whose local path is empty or missing from disk. Network images pass without checks. That runs inside a try, and the catch falls back to a text object. checkImage applies the same condition, but it handles null on its own and repeats the identical listener call. That call is onFailure with "SINA", code 202, and the share_sdk_invalidParam string. So one rule lives in two spots, and any future tweak, such as also checking readability, could easily land in only one of them.

I'll pull the predicate into a private static helper, isUsableImage, which only reads the image and the filesystem. checkImage then negates it and keeps a single failure branch. The thumbnail path calls it before building the image object. Null images still fail in checkImage with the same message and code, because the helper returns false for null. Both branches already reported the same thing, so nothing a caller sees changes. In the thumbnail path, getThumb() is now called twice. That is harmless if it is a plain getter, which is probably the case. Tests should cover four cases for both paths: a null image, a local image with an empty path, a local image whose file is missing, and a network image. Null and invalid local images should produce the 202 failure, or a message with no image for a bad thumbnail. Valid and network images should pass through.